In PK mode, the option list shows each option's percentage. On devices whose locale uses a comma as the decimal separator, formatting the value gives text like "0,67", and parsing it back as a float fails. The percentage should render correctly, for example "67%", no matter the device locale.

Right now `DecimalFormat("0.##")` picks up the default locale's symbols. On a German or French device it produces "0,67" instead of "0.67". The very next step calls `percentString.toFloat()`, and that parse always expects a dot. So on those locales it throws a NumberFormatException and the PK row breaks. The rounding exists only so the label and the bias agree. The string is an internal intermediate, never shown to the user, so it should not depend on locale.

I'll pin the formatter to `DecimalFormatSymbols(Locale.US)`. That way the separator is always a dot and the round trip through `toFloat()` is stable. I could replace the string round-trip with arithmetic rounding, but pinning the symbols keeps the existing "0.##" rounding behaviour unchanged and is the smallest fix. A test should format values such as 0.66666 under a comma-decimal default locale and expect "67%" without an exception. Whole values like 1.0 formatting as "1" should also still parse.